The back-invoked callback helper in ApiCompat accepts a callback typed as `h6.c_2`, an unclear internal type, rather than the platform's back-callback interface. Callers should be able to pass any standard `OnBackInvokedCallback` so the helper is usable and type-checks cleanly against the Android API.

Right now `registerBackInvokedCallback` takes an `OnBackInvokedDispatcher` plus a `c_2` imported from `h6`, and forwards it to `dispatcher.registerOnBackInvokedCallback` at `PRIORITY_OVERLAY`. The dispatcher's registration method expects an `OnBackInvokedCallback`, so the parameter should be declared as that interface directly. I'll change the parameter type and drop the `h6.c_2` import, which is then unused. Keeping an adapter or wrapper type here would only add a layer the platform API doesn't need.

Callers that currently construct or pass a `c_2` probably need a look: they should now hand in an `OnBackInvokedCallback` implementation, and if `c_2` already implements that interface they still compile unchanged. The matching unregister path, if any, should take the same type. A test should check that a plain `OnBackInvokedCallback` registered through the helper ends up on the dispatcher at overlay priority.